The currency rate source mishandles three cases. A date without a colon, such as "02/05", is not read as a day and month, so every part falls back to 1. A stored update time that cannot be parsed crashes the ten-minute reuse check instead of forcing a fresh fetch. When the Yahoo quote for the target currency is missing or fails, the converted rates are stored as copies of the USD rates but labelled as the other currency. Slash dates should be read correctly, an unparseable stored time should count as stale, and no rate should be given for a currency that has no quote.

The date handling splits the value on ":" only. For "14:30" that gives two parts. For "02/05" it gives a single part, "02/05", that does not parse as a number, so both parts stay 1. The comment already claims that parts which do not parse stay 1, but day 2 of May should come out as intended. Splitting on any run of non-digits instead of only the colon handles both forms with one rule. Which fields the two parts then set, hour and minute or day and month, is decided by code further down, and I still need to check that it tells the two cases apart. Stray separators such as "." or "-" are split the same way, which is probably harmless here.

In the cache check, a ParseException already sets savedDate to null. The next line then calls savedDate.getTime() without a guard and throws. Adding a null check to that condition makes an unparseable stored time count as stale, so the rates are fetched again. That matches the intent of the catch block and needs no further handling.

For the conversion, factor starts at BigDecimal.ONE, and nothing records whether the quote was actually read. A failed fetch or a missing meta block therefore silently writes USD numbers under keys such as "XAU/EUR". I am adding a quoted flag. It is set only when regularMarketPrice is read, and it starts true when the currency is "USD", because USD needs no quote. Only then is the converted key written, while the base USD rate is always stored. The other option would be to fail the whole fetch, but that would throw away the USD rates that are still valid. A test should check three things. First, without a quote only the USD keys are present. Second, "02/05" gives day 2 and month 5. Third, an unparseable stored datetime leads to a refetch instead of an exception.